The zero-argument callbacks in the proximity display and related composables (timeout, cancel, dismiss, row click) are typed with a project-specific Callback2 interface. Callers and the Compose runtime work with Kotlin's standard no-arg function type. These callbacks should use that standard type so the pieces line up without ad-hoc casts.

Right now ProximityDisplayLambda holds its content as a Callback2 and takes one in its constructor. ProximityDisplay also takes its onTimeout as a Callback2, and cached values get cast to Callback2 before they are passed along. The same interface appears in ParameterizedInvoker's onCancel, MaxViewContentFactory's dismissCallback, and the lambdas given to ShareRow, ShareMemberSection and rememberSaveable. These are all plain no-argument callbacks, and Kotlin's Function0 is the natural type for them. Keeping a separate interface means every boundary with library code needs a cast or an adapter.

So I am changing the content field and constructor parameter here to Function0 and adding the Function0 and Composer imports. The constructor keeps the same three parameters. This class only stores the value, so nothing else in it should need to change. Everything that constructs it or reads content has to change too: ProximityDisplay's signature and the other holders and call sites listed above. The cached objects such as ClearCacheHelper and StateFactory must actually implement Function0, or the new casts will fail at runtime, so I still need to check those classes. A test should confirm that the timeout callback handed to ProximityDisplay is invoked and that recomposition through this restart block passes along the same callback.